On the days screen, the daily forecast rows do not show the day's wind speed where the row layout expects it, so that value is missing from the row. The days screen also fills and refreshes the adapter's list of days in place, which the adapter's read-only list type does not allow. Both need fixing so the rows show correct data after a refresh.

Right now DailyForecastAdapter binds the wind speed, from getWindSpeed plus the wind unit symbol, into viewHolder.windSpeedText. Judging by the row this text is meant for, the view that is probably bound and displayed in that slot is pressureText. The binding already fills humidityText with the RealFeel high despite its name, so the view names here do not match what they show. I still need to check the view holder and layout to confirm that pressureText is the view for the wind-speed slot, and that windSpeedText is not used for something else. The assignment stays null-safe, so a row without that view simply skips it. Nothing else in the binding changes.

The second problem is that items is a read-only List. The days screen now builds its list by clearing and adding: it puts the days card first, then one entry per day. The adapter's list therefore probably needs to be mutated in place, so I am making it a MutableList that starts empty rather than swapping the whole list. The weekdays list stays read-only. I should also check whether any caller assigns a plain List to items, since that would no longer compile. A test should bind a day item and check that the wind text, with its unit, shows up in pressureText. It should also check that clearing and re-adding items changes the item count.